Some names in the code are misleading. In MoreAppsView, the parameter for one app entry in the cell builder is called `idx`, which reads like an integer index, not an app object. In SharedPrefsUtil, the typed readers carry an unexplained "2" suffix. Callers and readers trip over these names. The names should say what the values and methods are, and nothing should behave differently.

In `createAppItem`, the `AppList` argument is used in four places. Its icon URL goes to Picasso, the object itself goes to `AppClickListener`, it is stored as the view tag under `R.id.view_holder_game_info`, and its name becomes the label text. Calling it `idx` suggests a position in a list, which is wrong, so I'm renaming it to `app`. The parameter is local to the method, so no callers need to change. Every use inside the method has to be renamed at once or it won't compile, and the tag the click listener reads back still holds the same object.

In the same pass I'm renaming `getInt2` and `getLong2` in SharedPrefsUtil to `getInt` and `getLong`. I'll also fix the comment in the `Long` branch of the writer that mentions `getLong2`. These methods are public static, so every caller across the project must switch too. UtilTest is one of them, and I still need to search for any others. The existing tests should keep passing unchanged apart from the names. They cover the int and long round-trip, a default for a missing key, and `IllegalArgumentException` for an empty prefs name or a null key. Nothing new needs pinning down beyond a clean build.